In the weight-entry registration screen, the field that holds the top and bottom margin of the weight ruler image is called `int_height`. That name suggests it is the image's height, but it is really a margin. The next step's screen has the same mix-up for a horizontal margin. Readers misread the layout math. The variables should be named for what they hold, and behaviour should stay exactly the same.

In `initMain`, `int_height` is computed from the screen height minus the status bar height and 46dp, then halved. It is only ever passed as the top and bottom arguments to `lp.setMargins`. The image's real size comes from `ivWidth` (80dp) and a FILL_PARENT height. Calling the value a height is misleading. It is the inset that lets the ruler scroll so its ends can reach the middle of the view. I'll rename it `int_margin`. I'm keeping the existing int_ prefix style so it stays consistent with `int_value`. I'm not pulling it into a helper or reworking the calculation.

The value, its type and how it is used stay the same, so layout should not change. I need to update every reference, which probably means checking the scroll listener in this class for other uses. The regFourActivity counterpart, which misnames a half-width margin `ivWidth`, gets the same rename to `ivMargin`. A quick check that the ruler still scrolls to the same positions is enough.